Deleting a common address in the address list screen currently fails silently. If the delete request is cancelled, errors, or returns a business error, the list can stay hidden and the user gets no feedback. The list should reappear and the user should be told the delete failed.

In CommonAddressActivity, the delete request's callbacks onCanceled, onError and onBizError are empty. Only the success path does anything. The list view is probably hidden somewhere before or during the request, since restoring it is the fix. On any failure it stays hidden, and the user sees no sign that the address still exists. I'll make each failure callback set listView back to View.VISIBLE. For onError and onBizError I'll also show a "删除失败" toast through UiKit.showToast, with CommonAddressActivity.this as the context.

A cancel is usually user- or lifecycle-driven, so a failure toast there would mislead. I only restore the list in that case. I'm keeping the change local to these callbacks rather than reworking the request flow. Where the list gets hidden still needs a look, to confirm that restoring visibility is correct in every case. A test should force a network error and a business error and check that the list is visible and the toast appears. A cancel should restore the list without a toast.